The member-row header in the context menu and its message timestamp don't build against the current APIs. The file still calls an unclear helper for the preview locale, reads theme fields under short names like `typography.i` and `colorScheme.q`, uses the old `AppUtils` relative date and time helpers, and passes the avatar arguments the old way. I want the header to compile and render again: the avatar, the name in the standard title style, and a date-then-time line in the standard small label style and muted color. Previews should format dates in the device locale.

Today `MemberListContextMenu` draws a `SenderAvatar`, the sender name and an optional `MessageTimestamp`. `MessageTimestamp` picks a `TimeFormatter`. In inspection mode it builds one directly from `LocalContext` and a locale taken from `db_2.y()`. Otherwise it injects one through Koin. It then builds the date text with `AppUtils.formatRelativeDate(..., showYear = false, showToday = true)` and the time text with `AppUtils.formatRelativeTime`. Both texts are styled with `MaterialTheme.typography.o` and colored with `colorScheme.s`. The name uses `typography.i` and `colorScheme.q`. These single-letter members and the `db_2` import have unclear meaning. They no longer match the theme and utility APIs the rest of the module uses, and `SenderAvatar` now takes a `sender` argument and a float `size`. So the file is broken, not just untidy.

The fix is to map each unclear reference to the matching named API. By role, the name text is a title, so `typography.titleSmall` on `colorScheme.onSurface`. The timestamp is secondary metadata, so `typography.labelSmall` on `colorScheme.onSurfaceVariant`. I keep the wrapping in `Typography.timestampStyle` and `Typography.dateStyle` as it is. I could have left the letters and added aliases, but that just keeps the confusion alive. For the preview locale, `LocalConfiguration.current.locales[0]` is the plain Compose way to get the current locale, with no extra dependency. It keeps the no-Koin preview path working.

For formatting, I switch to the top-level `formatDate` and `formatTimeLabel` functions from `app.util3` in place of the `AppUtils` object. Their parameter names differ: `withPreposition` and `compact` replace `showYear` and `showToday`. I'm choosing `withPreposition = false` for both calls, since a date and time shown side by side shouldn't read like "at 10:00". For the date I'm choosing `compact = true`, on the guess that it gives the short relative form the old flags aimed for. I need to check those helpers to confirm the output really matches the old behavior, for example "today" and no year for recent dates.

Some details have to stay as they are. A null timestamp still drops the whole date/time line. Only the time text takes the caller's modifier, with its 4dp start gap. Both `remember` blocks stay keyed on `localDateTime`, as the comment describes. On the avatar, the outer `Modifier.size(24.dp)` already sets the layout size, so `size = 24f` should only affect the avatar's internal drawing. I'll check `SenderAvatar`'s new signature to confirm that the float means dp and not pixels. Related files are moving the same way: `MediaInfo` is giving way to `MessageSendState`, and lowered composable calls to `runComposable`. Other callers of the old `AppUtils` helpers probably need the same migration.

A test should render `MessageTimestamp` in inspection mode and check that it resolves a formatter without Koin, using the configuration's first locale. It should check that the date text equals `formatDate(..., withPreposition = false, compact = true)` for a fixed instant, and the time text equals `formatTimeLabel(..., withPreposition = false)`. A screenshot or semantics check of the header would pin down that the name uses `titleSmall`/`onSurface`, that both timestamp texts use `labelSmall`/`onSurfaceVariant`, and that a null timestamp leaves no date row.